The login response is currently parsed into the old `LoginBean` type. Elsewhere in the app, beans and utilities are being moved onto a consistent set of shared model classes, and the login type is meant to be `LoginSession` now. The parser should hand callers that type, so the login flow compiles and works against the current model.

Right now `ResponseParser.parseLogin` passes the response to the generic `parseData` helper with `LoginBean.class` and returns a `LoginBean`. The surrounding code is being migrated in the same sweep. `DeviceTypeUtil` is becoming `DeviceCatalog`, `AppCacheHelper` is becoming `AppStorage`, and the stray `gson.Gson` and `reflect.TypeToken` imports are becoming the real Gson packages. Login is moving to `LoginSession`, so the parser has to follow. The simplest fix is to swap the import, the return type and the class literal. That keeps `parseData` doing the deserialization, and I avoid writing a field-by-field conversion from the old bean.

Callers of `parseLogin` that are typed against `LoginBean` will need their types updated, and I still need to check where those are. `LoginSession`'s field names should also match the JSON keys the old bean read. Otherwise the parse can quietly leave fields empty instead of failing. A test should parse a sample login payload and check the key fields come through.